The default-argument constructor of InvitationBenefitItemBean takes its bitmask in a parameter called `i`. The same is true of the similar constructors and copy helpers in the other bean classes. The name says nothing about what the value is, so readers have to work out from the body that it selects which arguments fall back to defaults. The parameter should have a descriptive name, and the doc comments should refer to it by that name, so the beans read clearly and consistently.

Right now the InvitationBenefitItemBean constructor that takes a DefaultConstructorMarker reads an int `i`. Each bit of `i` swaps one argument for a default. Bit 1 gives inviterGetDay "7" and bit 2 gives inviteeGetDay "14". Bit 4 empties inviteeMobile, bit 8 sets state "1" and bit 16 sets inviteFrom "1". Bits 32 and 64 empty createTime and loginTime. The Javadoc describes this in terms of "bits of i" and gives i = 24 as its example. Nothing is broken. The problem is only that `i` looks like a loop index, not a bitmask. I'll rename it to `mask`, which states its role directly. Inside the constructor only the name changes: every bit test and default value stays as it is, and the comment gets the new name, including its example of 24.

Java parameter names are not part of the method signature, so callers are unaffected. That includes the no-arg constructor and anything else that passes this mask positionally. No behaviour changes, so no edge cases arise. The same rename should be applied to InvitationBenefitBean, MassConnectionBean, BoxCityBean and BoxCallContactBean, and to BoxCompanyBean's constructor and copy$default, so the pattern stays consistent. Any existing test covering these defaults, such as constructing with mask 24 and checking that only state and inviteFrom default, should keep passing unchanged.